Several network calls in the travel networking class sometimes never report back to their callers. This happens when the response lacks the expected data, and when the points-history request fails with a JSON error body. Screens waiting on these callbacks are left hanging, for example with a spinner that never ends. Every request should finish by calling its callback exactly once, with code 0 and a null result on failure.

Right now several response handlers in NetTravel call `callback.onResult` only inside an `if` that checks for the expected payload. When that check fails there is no `else`, so nothing is reported. This happens in the list parser whose comment says it delivers code 1 once "data" is present, in the 26-letter index parser, and in a later handler that already has an inner else reporting 0. In the recommend handler, `onResult(1, recommend)` sits inside the block that builds the labels. So a recommend response without that label section never reports back either. The points-history request logs "获取积分历史失败" on a string failure but never calls the callback. It also does not override the JSONObject variant of `onFailure`, so that path is silent as well.

I will give each missing branch an `else` that reports code 0 with null, matching what the catch blocks already do. I will move the recommend success call out of the labels block, so a recommend with no labels is still returned with code 1. I will override both `onFailure` variants for the points history and call the callback in each. Moving the recommend call has a side effect: `getLabels()` can now return null to callers. That is why `MainActivity` has to guard `mLabels != null` before it checks `size() >= 3`. Other consumers of `getLabels()` probably need the same check. Tests should show that each request calls its callback exactly once for a missing payload, a malformed body, and both failure variants. They should also show that a recommend without labels returns code 1 with null labels.